The fast-quote enquiry detail screen goes wrong when the detail is loaded more than once. Quote images from an earlier load remain in the list alongside new ones. The quote header can stay invisible after the count rises above zero. A missing seller remark is shown as the literal text "null". Voice playback leaves old MediaPlayer instances holding resources. The timer that opens the keyboard for the note field is never stopped. The screen should display only the current detail's data on every reload, show the header whenever there are quotes, and not leak players or timers.

When a detail arrives, the handler clears authList and imageList. It does not clear quoteimageList, which backs qutoimageAdapter, so every reload appends the same quote images again. I'll clear that list at the same place and notify the adapter right away. That way the grid never shows stale items, even when a later branch hides the remark layout and doesn't notify. The remark text is built by concatenating qutoRemark, and in Java a null reference concatenates as "null". The branch that shows remake_layout probably runs for other reasons too, so I'll substitute an empty string when the remark is null rather than trusting the earlier check.

The header logic sets detail_lay_head to INVISIBLE when getQuoteCount() is 0 and to GONE when isStatus() is true. No path sets it back to VISIBLE. After one zero-count load, the header stays hidden for the rest of the activity's life. I'll add the else branch that makes it VISIBLE and keep the isStatus() check after it, so GONE still wins for finished enquiries. The comment has to stop saying the header is never restored.

In playback, when the player isn't playing, the code calls reset() and then replaces the field with a new MediaPlayer. reset() only returns the player to idle. The old instance is dropped without its native resources being freed. Since it is thrown away, release() is the correct call. Reusing the player via reset() plus setDataSource would also work, but that would change the surrounding flow, which already creates a new instance. The keyboard Timer runs one task after 100 ms, but its thread lives on. Cancelling it from inside run() is enough, which means the variable has to be final.

To test, load a detail that has quote images twice and check that the adapter count equals one load's worth. Load a zero-count detail followed by a nonzero one and check the header is VISIBLE. Check that a finished enquiry still hides the header. Check that a null remark renders as the label alone. Play a recording repeatedly and confirm each previous player has been released.